In the single-topic practice fragment, the methods that show a right or a wrong answer keep the upper-cased answer in a local variable called `s`. That name tells the reader nothing. It should get a descriptive name, matching the answer-display code in the other practice fragments, so the fragments read consistently. Behaviour must stay exactly the same.

Today `showAsRightAnswer(String answer)` and `showAsWrongAnswer(String useranswer)` each upper-case their argument into a local `s`. They make `view_answer_area` visible and format `RIGHT_ANSWER_TEMPLATE` or `WRONG_ANSWER_TEMPLATE` with `s` and `topicAnswer.getText()`. Then they set the result on `text_answer` through `Html.fromHtml`. The single-letter name hides that the value is the normalised user answer. Zuoti_page_fragment already uses `upperAnswer` for the same value, so I will use that name here too rather than invent another.

This is a rename inside the two methods only. The `try` blocks, the format calls and the parameter names stay as they are, so nothing the user sees changes. No callers are affected, because the signatures are untouched. A test, if any, should only confirm that the formatted message still shows the upper-cased answer next to the correct answer text in both the right and the wrong case.